The fingerprint storage class is named FingerprintManager2. That reads like a numbered copy of the platform FingerprintManager, and it is easy to confuse with it. I want it renamed to describe what it does: reading fingerprint state and enrolled fingers. No behaviour should change.

In the settings fragment, the specific-fingers row depends on FingerprintManager2.getInstance(activity, 0).checkState(1). If that returns true, UnlockPolicy.isProtected decides whether the row is active or greyed out. If it returns false, the row is hidden. The same class is used by the premium settings card, the per-app activity, the specific-fingers load task, the compatibility click listener, the setup fingerprint fragment and FingerprintHelper. Its name says nothing about its role. Callers already name their locals inconsistently (fingerprintHelper, fingerprintManager, settings), which shows how muddled the naming is. I'm renaming the class to FingerprintReader rather than adding a wrapper or alias, so only one name exists.

This is a pure rename. Every import and getInstance call changes, and where the old name leaks into fields I rename those too, such as FingerprintHelper's static field and the setup fragment's field. Other files probably reference it as well, so I'll search the whole project. A build plus the existing checks around row visibility should confirm nothing changed: the row is visible exactly when checkState(1) is true.